When a shop's qualification review has not yet passed, the deposit screen should not show the deposit price as if everything were fine. It should show its error page instead. Tapping that page should ask the backend again, so a shop whose review passes in the meantime sees the price without leaving and reopening the screen. Sellers otherwise get stuck or see a misleading page.

ShopBaoZhengJinActivity wraps its content, including tv_price, in a LoadingLayout. On start it asks for the shop's apply status. The fake backend reports a status of 2 for a passed review and 1 for one not yet passed. When the answer is not a pass, the screen probably either leaves the content showing or switches to the error state without a retry that re-sends the request. I need to check how the activity handles the status and what its retry listener does. The fix is to switch the LoadingLayout to its error view when the status is not passed, and make the retry call the same status request again rather than only redrawing.

The test pins this down. With status 1, it finds the enclosing LoadingLayout by walking up the parents from tv_price, then takes the child at index 2 as the error view. It asserts the price is hidden and the error view is shown. It then flips the status to 2, taps the error view, and expects the price to be shown. This makes sure the retry really asks again and that the layout returns to its content state.